The goods-attributes fragments (the Ch first and group pages and the En subitem page) no longer compile. The shared attribute helpers they call were reshaped: the item-click handler and the selected-position check now take a different form. Update these call sites so the attribute dialogs build and behave as before.

Right now ChGoodAttributesFirstFragment calls onAttributesItemClick as an extension on each adapter model and passes it goodAttributesClickListener. It also passes attributesAdapter.items into checkGoodsAttributesSelectedPosition as an argument. The helpers now have different shapes. The click handler is a plain function that takes the model and the listener. The position check is an extension on the item list. So the item-click listener has to pass the model explicitly, and the submit path has to call the check on attributesAdapter.items. The same click rewrite applies in ChGoodAttributesGroupFragment and EnGoodAttributesSubitemFragment.

In the En fragment, navigateTo's parameter names also differ now: pageModel, tag, isHaveAnimation, attrData and priceModel. I'll switch to those named arguments and pass the price model by name as well. Nothing else changes. The index bounds checks stay as they are, and the handling of the returned pair stays too, where a first value of -1 means everything is selected. A test should click an attribute item and confirm the listener fires. It should also confirm that submit reports the same selected position and message as before.